Comments in the composable lambda classes say the trace key must match "the one passed to c_2.c" or "ComposableLambdaKt.c". Those names are unclear and match no method a reader can find. The comments should name the real registration call, so anyone changing a key knows which other call site to update.

In the PostPurchaseTestSeriesSpacerLambda body, the comment before traceEventStart says key 1507053315 must match the one passed to c_2.c for this lambda. The companion ComposableSingletons code registers these lambdas through ComposableLambdaKt.composableLambdaInstance, and that is probably where 1507053315 is also passed. The call itself is right. The trouble is only that a reader cannot trace c_2.c to any method, so the cross-reference fails at the moment someone edits the key.

The fix is to name ComposableLambdaKt.composableLambdaInstance in the comment, just as the sibling lambdas and singleton holders will now do. I'm not changing the key, the trace string or the code around it. Pulling the key into a shared constant would add more than a comment cleanup needs. I still need to search the other lambda files for leftover c_2.c or ComposableLambdaKt.c mentions. No test applies, though the build should compile as before.